The start test class carries its own harness: it starts the local stub server, launches LandingFragmentActivity, drives the main looper until a condition holds, and reads the current fragment. More journeys now need tests, starting with the flight search form, and each one would need that same harness. Copying it into every class would let the copies drift apart. The setup should be shared by all journey tests, including a way to get to a given landing row. The existing start tests must keep checking exactly what they check today.

The start test currently does everything for itself. It is annotated to run under RobolectricTestRunner. In @Before it starts a StubServer on 8089, and in @After it stops the server if the field is still set. Its private launch() builds the activity through an ActivityController and returns it. runUntil loops up to 300 times: each pass idles the main looper for 100 ms of app time, checks the condition, then sleeps 20 ms of real time. current(activity) looks up the fragment in R.id.fragment_container. None of this is particular to the start journey.

The flight search test I am about to write has to reach the landing screen, tap the Flights row, and then wait for fragments to change. It needs every one of those helpers. So the harness moves into an abstract base class that the journey tests extend. The runner annotation goes there, along with the server lifecycle and the launched activity, which is kept in a protected field. With the activity held as state, current() no longer needs a parameter. The start test's own GraphicsMode annotation and its screenshot helper stay in the start test, because only the start command uses them.

The landing-row tap also moves into the base. Today landingRowsOpenTheirScreens does it inline: it launches, waits for LandingFragment, measures the RecyclerView, lays it out at 1080 by 4000, and clicks the last row. The flight tests want row 0. I'll write one helper that takes a position and lets a negative value count from the end, so -1 means the last row. That covers Honeymoon for the start test and 0 covers Flights. It returns the RecyclerView, because the start test clicks row 0 afterwards on the same list. Along with it go small helpers the new tests will use: waitFor, which asserts on runUntil; view(id), which looks up a view in the current fragment; and tap(id), which clicks and then idles the looper.

I could have used a JUnit rule instead of a base class. But the tests reach into server, activity and current() all the time, and inherited protected members keep those calls short. A rule would turn every one of them into rule.something.

Some edge cases. withTheServerDownTheErrorScreenOffersARetry stops the server, sets it to null, and later starts a new one. That only works if server stays a mutable protected field and the @After keeps its null check. aNewerVersionOnTheServerBlocksTheApp calls setAndroidVersion before launch, so the server must already be running before the test method starts; @Before in the base guarantees that. Tests read the activity field after launch(), so launch() must assign it before it returns. I'll keep the start test's assertions as they are, because they are what proves the refactor changed no behaviour. Imports that are no longer used come out of the start test: Fragment, LandingFragmentActivity, the JUnit lifecycle annotations, Robolectric, the runner, ActivityController, and Duration.

To check it, all four start tests should pass without change in meaning. That means the landing screen is reached and the menu_container fragment exists, the last row fires an ACTION_VIEW intent whose type parameter is "A" and row 0 leads to FlightSearchFragment, the update dialog cannot be dismissed, and retry moves from ErrorFragment to LandingFragment. The new FlightSearchTest, built on the same base, then exercises the shared helpers on a second journey.